The note fingerprint from getEmprinteNoteWithoutPreviousSignature reads its rate amounts and total from copies that setGrandTotalTicket takes once, when the grand total ticket is assigned. If that ticket's values change after it is assigned, the note fingerprint uses old figures. It can then disagree with getEmprinteWithoutPreviousSignature, which reads the values straight from the ticket. Both fingerprints should come from the current grand total ticket, so signatures stay consistent and correct.

Right now setGrandTotalTicket stores the ticket and also copies its eight rate amounts into tva5, tva10, tva20, tva0, tva_7_7, tva_2_5, tva_2_1 and tva_8_5, and copies its cumul into total. getEmprinteNoteWithoutPreviousSignature builds the fingerprint from those copies. It then appends the rounded total times 100, the formatted timestamp, id and typeOperation. Any change made to the grand total ticket after the setter ran never reaches the note fingerprint. The sibling getEmprinteWithoutPreviousSignature reads from grandTotalTicket directly, so the two can drift apart.

I'll make the note variant read each rate and the cumul from grandTotalTicket at call time. That matches the sibling, and the setter then only assigns the field. I could instead have the setter refresh the copies more often, but that keeps two sources of truth. The fields tva5 and the others, plus total, may have other readers or setters in this class or beyond it. I need to check them before I stop filling them in the setter, because anything relying on that side effect would now see defaults. One edge case: with no grand total ticket set, the note variant now throws a null pointer exception instead of using zeroed fields. I should check whether any caller can reach it in that state.

A test should set a grand total ticket and then change its rates and cumul. It should confirm that the note fingerprint reflects the new values. It should also confirm that the rate and total parts match the non-note variant for the same ticket.